The live stream service and the podcast service each build their own media notification with nearly the same code: the channel, small icon, public visibility, one play/stop button that broadcasts to the player's receiver, and a media style tied to the session. The two copies can drift apart. I want one shared way to build the player notification, so both players look and behave the same. The only differences should be the receiver, the title and text, and the label on the stop button.

Right now StreamService's buildNotification builds the broadcast Intent itself. The action is BROADCAST_PLAYER_STOP while playing and BROADCAST_PLAYER_PLAY otherwise, and it is sent explicitly to NotificationPlayerBroadcastReceiver and wrapped in an immutable, update-current PendingIntent. The service then builds a NotificationCompat with the app name as title and the on-air name as text, one action labelled "Stop" or "Play", and a MediaStyle on mSession's token that shows that action in compact view. PodcastService repeats all of this except for its receiver, its title and show text, and a "Pause" label. Both extend AndroidAutoService, which owns mSession, so the base class is the natural home for one protected builder. A static helper elsewhere would need the context and the session token passed in.

The builder takes the receiver class, the playing flag, the title, the text and the stop label. The "Play" label and the icons stay fixed in the builder. StreamService keeps its Realm lookup of OnAir, including the empty-string fallback, and passes "Stop". The PendingIntent and NotificationCompat imports then leave both subclasses. A test should pin down, for each service and for both states, the action string, the explicit receiver component, the button label and icon, the title and text, and that the media style still carries the session token.